Our Robolectric UI tests resolve string resources and read the current alert's message through helpers tucked inside ShopTest. Other tests, such as SettingsTest, statically import ShopTest's text helper just to look up a string, so unrelated test classes depend on the shop test. The wait inside confirm also spells out the dialog type check, showing check, TextView cast and message lookup in one long lambda. Resource lookup and alert-message reading should be shared helpers on the common test base, so each test stays readable and independent of the others.

ShopTest currently defines a package-level static text(int) that calls RuntimeEnvironment.getApplication().getString(id), and its confirm(int) waits on a long condition. That condition checks that ShadowDialog.getLatestDialog() is a showing AlertDialog, finds android.R.id.message, casts it to TextView, and compares its text with text(message). Only then does confirm cast the dialog and click BUTTON_POSITIVE. SettingsTest imports ShopTest.text statically, so a settings test compiles only because of a helper in the shop test.

I want these helpers on AppTestCase, which both classes already extend. ShopTest and SettingsTest can then call string(...) directly with no cross-test import. confirm's wait becomes a plain comparison of string(message) with alertMessage(). AppTestCase needs to provide string and alertMessage if it doesn't already, so I'll check it. alertMessage must keep the old guards: it should return null, not throw, when there is no dialog, when the latest dialog is not an AlertDialog, or when it is not showing. Then string(message).equals(alertMessage()) is simply false until the right alert appears, because equals with a null argument returns false. If alertMessage skips the isShowing check, confirm could click a dismissed dialog, so that guard has to survive the move.

In ShopTest I drop text, switch every call site to string (the free label, the two buy_for price assertions, play_movie), and remove the TextView import that only the inline cast used. The last step in confirm still casts getLatestDialog() to AlertDialog. That cast is fine because the wait only ends once an alert with the expected message is showing. In SettingsTest I remove the static import of ShopTest.text and use string for settings_language. I should search for any other test that still imports ShopTest.text, since those would stop compiling.

No test logic changes, so the existing shop and settings tests are the check. They must still match the exact button labels, including the " USD 14.99" and " USD 4.99" suffixes, and confirm must still wait for successfully_activated_free_text before clicking.